The screen helper accessors we call everywhere have opaque single-letter names: U() hands back the shared observer registry, I() hands back the holder of the coloring-page handler, and D0 shows a dialog. Reading a fragment, you cannot tell what any of these calls does without opening the helper class. I'd like these accessors to have descriptive names, and every caller, including the comment fragments, home, feed, artwork lists, CommentView and the detail activities, to use them. Behaviour must stay exactly as it is.

In this fragment, the comment-list fragment for coloring pages, onDestroy unregisters accountDataObserver and coloringPageDataObserver through ScreenHelpers.U(). onViewCreated unregisters and then re-registers the same two observers, so a view rebuild never leaves a duplicate. registerArtistDataObserver registers the artist observer through U() as well. Separately, the reply path gets a handler from ScreenHelpers.I().handler, obtains message 2 with pageItem as its obj, and sends it. None of this is wrong; the trouble is that U and I say nothing about what they return.

My plan is to rename the accessors in ScreenHelpers to observerRegistry() and coloringPageObservers(), and D0 to showDialog. Then I point every call site at the new names. I'd rather rename than add descriptive aliases beside the old names. With aliases, U() would linger and new code would keep using it. A clean rename lets the compiler find every caller I miss.

The register and unregister pairing and its ordering stay exactly as they are. So does the message code 2 sent to the handler. Beyond this file, HomeRecyclerFragment, ArtworkRecyclerFragment, HomeArtworkAllListFragment, FeedFragment, CommentView, BaseDetailActivity and BaseSocialRecyclerFragment need the same substitution. ArtworkRecyclerFragment reaches the helper through an odd kotlin.reflect qualifier, and I'll leave that qualifier alone. Its comment still mentions U().e and U().P, which probably deserves a look. Other callers may exist, so a full build is the real check. A test only needs to confirm that observers still fire after register and stop after unregister, and that the reply message still goes out.